The story screen's restart lambda still casts its composable content argument to the concrete ComposableLambdaImpl class. StringResources.DialogStateContent is now being moved onto shared lambda and function types, so this caller should pass the argument under the interface type the method declares and stay consistent with that migration.

In StoryScreenLambda's invoke branch for the dialog state, the code unpacks its arguments and calls StringResources.DialogStateContent. The third argument is cast to ComposableLambdaImpl, but DialogStateContent declares that parameter as ComposableLambda, and the sibling restart blocks (AlertDialogUpdate, ContentUpdate) hold their slots as lambdas.ComposableLambda. The only thing to fix is widening the cast to the interface. Casting to the implementation class ties this call to one concrete type. It also risks a ClassCastException if some other ComposableLambda implementation reaches this slot. I notice DefaultSlots builds its value through a differently named class, so the concrete class may differ.

The other casts for the dialog, the content argument, the event queue and the updateChangedFlags call stay as they are. I will probably look for other callers that still cast to ComposableLambdaImpl. A test should pass a non-Impl ComposableLambda through this branch and confirm that DialogStateContent receives it and the lambda returns Unit.